The push-message DAO implementation no longer builds against the current base DAO and push-message entity. The reworked base class and entity accessors no longer resolve from it, and the override for fetching pushable messages no longer matches the signature it overrides. This blocks the whole module from compiling. It should build again without any change in what it stores, deletes or returns: one row per PID after saving, the same ordering, and the same retry filtering. The room DAO implementation has the same problem.

Today PushMsgDaoImpl reaches the greenDAO accessor through property syntax, `dao`. It reads the message id as `item.PID` and declares `getCanProcessPushMsg` as returning a non-null `List<BasePushMsg>`. The base `PushMsgDao` and `BasePushMsg` have probably been reworked, and that breaks all three. The accessor is now reachable as `getDao()`, the id is exposed as `pid`, and the abstract method's return type is probably now a nullable mutable list. I still need to check how the base declares the accessor. A Kotlin `fun getDao()` would explain why property syntax stops resolving.

The smallest fix is to follow the new shapes exactly. I call `getDao()` everywhere, use `item.pid` in the PID delete filter, and declare the override as `MutableList<BasePushMsg>?` so it really overrides. I could add a `dao` property alias in the base instead, but that is a second spelling of the same thing. RoomDaoImpl needs the same edit, so I'm updating it alongside and keeping both impls consistent. The query logic must stay as it is. That covers the delete-then-insertOrReplace sequence keyed on PID, the sending-state query ordered descending by PID, and the unordered update in `setSendingStatePushMsgSuccess`. It also covers the `ErrCount < MAX_ERROR_COUNT` filter combined with Fail-or-Pending state. Callers of `getCanProcessPushMsg` now receive a nullable type, so any that iterate it directly probably need a null-safe path. I'll look at them.

Beyond compiling, a test should pin down that saving a message whose PID already has a row leaves exactly one row for that PID. `getCanProcessPushMsg` should return only Fail or Pending rows of the given cmd whose ErrCount is below `MAX_ERROR_COUNT`, and it should leave out Sending rows. The sending-state query should return rows newest first by PID.